When a stock detail response arrives, the detail header forces the newer detail object into the older detail type before handing it to the fragment and to the page's change-colour logic. That can fail at runtime. Detail updates should reach the fragment and colouring cleanly.

The header holds its detail as a StockDetail2. In updateStockDetail it casts that object to StockDetail before calling updateFragmentDetail and pageActivity.applyChangeColor, and in the response handler that calls hqView.setStockDetail and TradingStatus.updateFromDetail it casts it before calling updateFragmentDetail. If a StockDetail2 is not actually a StockDetail, the cast probably throws a ClassCastException. That would happen on the first successful response, which is the one that starts every other section's load, so one bad cast could stall the whole page. A null detail is not the issue: a cast of null passes, and updateStockDetail already checks for null.

Since no other file changes, updateFragmentDetail and applyChangeColor probably already accept StockDetail2 or a supertype. I still need to confirm that in the project. So the fix is to drop the three casts and pass the object as it is, rather than convert it into a StockDetail. A test should feed a StockDetail2 response into the header. It should check that the fragment gets the detail, the colour is applied and no exception is thrown, on both the first response and later refreshes.